The recent calls adapter is typed against an unclear single-letter activity class, g.h, instead of the standard AndroidX activity type. That makes the code hard to read and ties the fragment and listeners to an opaque name. The adapter and its callers should use the standard AppCompat activity type.

Right now RecentCallLogAdapter stores its context as g.h and takes g.h in its constructor. RecentCallsFragment passes requireActivity() straight in. RecentClickListener casts listAdapter.owner through (g.h) before casting to MainActivity. The name g.h says nothing, so I am retyping the adapter's field and constructor as AppCompatActivity. Since requireActivity() returns a FragmentActivity, the fragment now needs an explicit cast to AppCompatActivity plus the import. Widening the adapter to FragmentActivity would avoid that cast, but the adapter probably relies on AppCompat-level behaviour. The host here is expected to be an AppCompat activity anyway, so the cast keeps that contract explicit.

The cast will throw ClassCastException if the fragment is ever hosted by a plain FragmentActivity. That is probably the same requirement that passing into a g.h parameter already carried, but I should confirm it. The same sweep renames the listener, the notify call and the empty-state method in the related files, so every caller has to follow. A test should attach the fragment to an AppCompatActivity and confirm the adapter builds and binds rows.